Every test that wants a clean player with no gene roll at login writes the same server config file by hand before starting the host. The manual-book tests also write the character config by hand. I want one shared way for tests to start a host with this config, so the setup stops being copied across test classes.

Right now StartTest, CelestialTest, CharacterTest, ComputersTest and SuitsTest each create a serverconfig directory and write "xgeneChance = 0.0" into xgene-server.toml, then call new TestHost(run). Most do this in a @BeforeEach. StartTest does it inline, and TrainingManualTest has its own start helper that also writes xgene-character-server.toml. That is the same IOException-throwing boilerplate repeated in every class. I plan a static TestHost.start(dir, serverToml, characterToml), with a shared NO_ROLL constant for the no-roll server config and null meaning no character config.

TestHost.start probably wraps the IOException itself, so the tests can drop throws IOException and the Files, IOException and BeforeEach imports. TrainingManualTest keeps its thin helper so it can prefix "[books]\n". The factory needs to create serverconfig before writing, and it has to handle run subdirectories like run.resolve("off"), which do not exist yet. For testing, the existing assertions are enough. StartTest's grant check only passes if the login roll is really off, so it would catch a NO_ROLL that does not land in the right file.